Every screen imports Arrow's `fold` for backend call results under its own alias, such as `handleApiCallResult`, `handle`, `execute` or `call`. That hides which Arrow function is being called and makes screens look like they use different mechanisms. Screens should all call it plainly as `fold`.

In the transfers presenter, `arrow.core.raise.fold` is imported as `handleApiCallResult`. The presenter then calls it on the result of `getAccountTransfers(args.year, args.month)`, with a `recover` lambda that yields the `UPDATE_FAILED` state and a trailing transform lambda for success. The alias adds nothing. Other presenters and view models alias the same function as `handleApiCall`, `handle`, `execute` or `call`, so a reader can't tell they share one error-handling path. Searching for `fold` usages misses them too.

I'll import `fold` without an alias and rename the call site. The arguments stay the same, named `recover`, trailing lambda and all, so behaviour doesn't change. I need to check that nothing else in the file is named `fold` and would clash or shadow it. The same rename goes into every other file that uses an alias. No new test is needed, since compiling is the real check. The existing tests for state after failure and success should still pass unchanged.